The share panel's setter that takes the camera id, share state and share URL is named setDialog_num. The name says nothing about what it does and reads like a counter. Callers have to check the body to learn what it sets. It should have a name that says it supplies the share details.

Dialo_Share has two setters that must both run before any click. setDialog stores the dialog. The other stores camId, ShareState and url, and the click handler dereferences ShareState. That second setter is called setDialog_num. It has nothing to do with the dialog and takes no number, so the name misleads anyone wiring up the panel. The class comment tells callers to call it, which spreads the bad name into the docs. I'll rename it to setShareInfo and leave its parameters and body exactly as they are. The required call order does not change either.

The class comment that names both required setters needs the new name. CallerJobsTest builds the view, calls setDialog and then the old setter before performClick, so it has to switch too. Other call sites probably exist in activities, and I still need to search the project for them, since any I miss will fail to compile. The test only has to prove that the renamed setter still feeds the click path as before.